The shared base class for the Robolectric app tests has no simple way to answer a confirmation prompt. New tests for order details, the order list tab and merchant certification need to accept "确定" on an alert dialog that is identified by its message. Without this, each test ends up rewriting the same dialog search and button click.

The base test class already has helpers such as login, loginMerchant, type, click and waitFor. Nothing in it deals with dialogs, so a test that triggers a confirmation, like finishing an order, has to find the AlertDialog itself. I want a single static helper. It walks ShadowDialog.getShownDialogs(), keeps only AlertDialogs that are still showing, and matches the shadow's getMessage() with startsWith. A prefix match lets callers skip long or dynamic tails. I wrap the message in String.valueOf because it can be null or a CharSequence. I don't use getLatestAlertDialog, because a progress dialog or an older dialog may have been shown later and would be picked instead.

When a match is found I press BUTTON_POSITIVE and return. If nothing matches, the helper must fail with the message text, so a missing prompt is reported clearly and not as a NullPointerException. Dialogs that were shown and then dismissed are skipped by the isShowing check. Tests should confirm that the action behind the prompt runs, for example that the order's status changes after confirming.